Labels drawn on solid coloured boxes and banners take their text colour from palette calls such as ColorPalette.FontFamilyInstance.contentColor(). Their contrast against the fixed backgrounds therefore depends on whatever the palette returns, and a palette change can make them unreadable. These labels should always render as plain white, on every screen that uses this pattern.

In this fragment the "banner-0" label on its 0xffcab337 banner and the "86.6" value on its 0xff7b95cf box both get their colour from ColorPalette.FontFamilyInstance.contentColor(). The backgrounds are fixed literals while the text colour is not. So nothing guarantees contrast, and a theme or palette change can leave light text on a light fill. Sibling screens show the same problem through other accessors: labelColor(), onAccent(), Default.mainColor(), textColor().

I'm switching these to Color.White instead of adding a new palette entry. The backgrounds are hard-coded, so a hard-coded foreground keeps each pair fixed and readable. Font sizes and layout stay exactly as they are. A few files have comments that describe the palette-derived colour, and those need rewording too. The remaining screens that use this pattern still need a look. A screenshot test, or a check of the text style, should confirm white text on these filled boxes whatever the palette returns.